The React Native bridge extensions no longer build against the current versions of the shared pieces they rely on. These include the extension base interface, the HTTP config's debug switch, the map navigation helper, the e-sign web view config, the router callback and the index-bar user wrapper. The common extension and its sibling extensions (certificate, cache, order pick) need to be brought in line with those APIs. Each bridge should keep behaving exactly as it does today: the same registration key, mini-program type, navigation callback, e-sign page title and user agent, and router result.

The common extension reaches into several collaborators using Kotlin property syntax. It reads `HttpURLConfig.isDebug` as a property and calls `setBolck { ... }` on the map helper. It builds `TencentQianWebViewConfig` with `title` and `userAgent`. It overrides `key` as a `val` and implements `RouterCallBack.callBack` taking a nullable `Map<String, Any>?`. It also goes through `getData()` on `EUserSimpleInfoWrapper`. The declared shapes of these have changed. The extension contract now wants a `getKey()` function, and the debug flag is a method. The helper exposes a settable `bolck` that takes a `Runnable`. The web view config names its fields `topBarTitle` and `userAgentExtra`. The router hands over a non-null map with nullable values, and the wrapper exposes `data` as a property. As things stand, none of these call sites compiles.

I am adapting each call site to the new declared shape rather than adding shims or compatibility aliases on the other side. The collaborators are shared, and the sibling extensions have to follow the same contract anyway. The cache, certificate and order-pick extensions all switch their `key` override to `getKey()` with the same string. In the order-pick extension the plugin server calls drop their named arguments, probably because the target methods no longer accept Kotlin named arguments. I keep the argument order identical so that `activity`, `statementId` and `statementMoney` still land in the right slots. Other extensions and callers of these APIs in the remaining files probably need the same treatment and still need a look.

I want to preserve behaviour exactly. `appletsVersion` is still 2 when debug and 0 otherwise. The map helper callback still only resolves the promise with an empty string, now wrapped in a `Runnable`. The e-sign title "电子签署" and the user agent suffix are still passed through, just under the new names. Because the router map is now non-null but may carry null values, `Arguments.makeNativeMap(data)` needs a check that it handles null entries. The `toString()` on a possibly missing "words" still yields the literal "null", and I leave that as it is.

A test should confirm several things. Each extension returns its unchanged key string from `getKey()`. The mini-program type is 2 or 0 according to the debug method. Firing the map helper's `Runnable` resolves the promise with "". A router callback with a map containing a null value resolves with a native map and does not throw.